Callers reach directly into ApiResponse's public fields (statusCode, stringBody, parsedBody). We want ApiResponse accessed only through getter methods, so that it keeps control of its own data. Every callback across the codebase, this deflected-event one included, must read responses that way.

Right now the onResponse callback in DeflectedEventRepositoryImpl$1 reads apiResponse.statusCode into a local. On 200 it passes apiResponse.stringBody to callback.onDataLoaded. On any other code it logs a warning with the code and stringBody, then calls onDataNotAvailable. The other repository and data-source callbacks all read parsedBody, and some also check statusCode the same way. To make these fields non-public, every direct access has to move to the accessors getStatusCode(), getStringBody() and getParsedBody(). I'm using the plain getters rather than a wrapper helper, so each call site stays a one-for-one substitution and its behaviour doesn't move.

The semantics should stay identical. Only 200 counts as success, the warning text and arguments don't change, and a null string body is still passed through as-is. I still need to check whether other callers across the project read the fields directly before they can be made private. A test should pin down that a 200 response delivers the string body, and that a non-200 response triggers onDataNotAvailable.